The memory actions on the profile screen (rename, delete and related buttons for a selected memory) sit in one row. On narrow screens or with long labels they do not fit, and some buttons get cut off or become unreachable. The row should scroll sideways so every action stays usable.

StoreSupportUtils already exposes rememberScrollState. It also exposes a rememberScroll-based state typed as CurrencyPackageState for the report form. Nothing there lets a caller apply horizontal scrolling to a modifier, and the new showMemoryActions composable needs exactly that. I am adding a thin static horizontalScroll(modifier, state, reverse) that forwards to Scrolling.horizontalScroll. That matches how the neighbouring helpers are written: one-line @JvmStatic forwards named after what the caller wants. The row can then build padding, pass it through horizontalScroll with a remembered scroll state and reverse = false, and hand the result to FeedUiHelpers.rememberResolvedModifier, which gets its own small alias for materializeModifier.

I chose not to wrap the buttons in a lazy list, because there are only a few fixed buttons. Reverse stays false so scrolling starts at the leading button. A test should check that the actions row scrolls when its content is wider than the screen. It should also check that the last button can be scrolled into view and clicked.